Taking a new avatar with the camera on the profile screen does not reliably work. The camera is handed a plain file:// location for the photo, which newer Android versions refuse to share with another app, so the photo never makes it back to the crop and upload. Picking from the album works and already has a test, but the camera path has none. What is wanted: the camera gets a content:// location it can write to, and the photo then goes through the same crop, Qiniu upload, save and display as an album pick. A test should cover this.

Today CameraUtil.startImageCaptureIntent sets cameraUri to Uri.fromFile on a new "camera_" image file. It puts that into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Passing a file:// URI to another app is rejected on newer platforms, so the camera app cannot write the photo. The album path is different: it returns a content URI from the picker, and that picture is what the crop intent is opened on.

The fix lives in CameraUtil. I build cameraUri with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", over the same newImageFile(activity, "camera_"). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through that URI. I keep the same file and the same static cameraUri field instead of moving to MediaStore inserts. That keeps the rest of the flow unchanged: after the camera returns, the crop is started on cameraUri. The class comment about cameraUri needs updating to say it can now be a FileProvider content URI. Whether a provider with that authority and matching paths is declared in the manifest still needs a look. The crop's output file is written via CameraUtil.cameraUri.getPath() in the existing test. I should check that the crop step still assigns a file-backed cameraUri, so that path keeps making sense after a camera shot.

In the test class, the album test already builds UserInfoActivity, taps ll_user_head, steps, and then drives the dialog, the pick, the crop and the upload. I want a camera test that shares almost all of that. So I factor out two helpers. openPhotoChoice builds the activity, clicks the head and steps. cropAndUpload takes the activity, the expected picture URI and the account, and from there asserts the crop action "com.android.camera.action.CROP" with its data equal to the picture. It writes the cropped bytes, delivers the crop result, waits for the session avatar to become the Qiniu URL, and checks the tag and the downloaded bytes. I rename the local byte array to cropped, so it no longer clashes with the picture URI parameter. The album test then reduces to its ll_dialog_scan click, the ACTION_PICK assertion and the result, before calling cropAndUpload. The old Dialog import goes away, since ShadowDialog.getLatestDialog() is used inline.

The new test signs in a different number, 13900000814. It clicks ll_dialog_take and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The key assertion is that EXTRA_OUTPUT has scheme "content"; that is the regression guard. It then plays the camera by writing a few JPEG-ish bytes through getContentResolver().openOutputStream(output). That proves the URI is actually writable, not just well-formed. The camera result comes back with a null data intent, as real cameras typically do when EXTRA_OUTPUT is given. The crop must then open on exactly that output URI.

One edge case is that null result data. The activity must not read the picture from the data intent on the camera path; it should rely on cameraUri. Robolectric resolving the FileProvider URI depends on the provider being registered, so the test probably also exercises the manifest entry.

Alongside this, the home banner timer compares against installerViewpage.getChildCount(), which counts attached views rather than pages. That comparison moves to the adapter's getCount() so rotation covers every banner. The home setup test now expects four banners. There is also a discovery header-scroll test. None of that touches the profile file.